The data-binding classes, such as GoodsGroupItemBinding, are hard to read and maintain. They extend a base class named android.databinding.ak. Their framework overrides and the calls they make on that base use unreadable names, so no one can tell which method maps bindings, sets the root tag, invalidates, reports pending bindings or executes bindings. The bindings should extend and call the base under its standard data-binding names, and keep their current behaviour. That way, people can follow the constructor flow and the overrides, and check them against the framework's usual contract.

Today GoodsGroupItemBinding extends android.databinding.ak and declares its includes table as ak.b_2. The constructor calls an overload of 凤凰佳影 with the component, root, a slot count of 3, sIncludes and sViewsWithIds to get the bindings array. It assigns rootLayout from slot 0, countText from slot 1 and titleText from slot 2, then calls 凤凰佳影(root) and 吃瓜群众(). The native overrides reuse the same few names, so 凤凰佳影 appears with three unrelated signatures. By signature and call order they are mapBindings, setRootTag, invalidateAll, setVariable, onFieldChange, hasPendingBindings and executeBindings on ViewDataBinding, with b_2 being its IncludedLayouts.

I plan to rename the base reference, not keep the odd names and add comments. Every binding class shares the base, so the rename has to land together with the base class and the sibling bindings, including OptionalGoodsGroupItemBinding, ListItemCommentBinding, ActivitySearchCinemaBinding and RecycleItemActorsPosterBinding. Otherwise the @Override annotations fail. I leave the class's own typed setter 凤凰佳影(GoodsGroup) and getter 卡爆了() untouched. They aren't base-class members, and other callers probably use them, so renaming them is a separate step that would need its own look. Other imports, like android.databinding.k, stay as they are too.

Behaviour must not change. The slot count stays 3, the slot-to-field mapping stays (title 2, count 1), and invalidateAll still runs last, after every final view field is set. A test should inflate goods_group_item and check that rootLayout, titleText and countText come from the right slots with their tags cleared. It should also check that a fresh binding reports pending bindings until executeBindings runs, and that setVariable accepts the GoodsGroup variable id.